The "share merchant" menu opens the share dialog, but picking WeChat friend or Moments does nothing. Those choices should send the shop's name to WeChat. If WeChat is not installed, the user should see a toast asking them to install it, so the share never fails silently.

Right now WXPayEntryActivity creates its IWXAPI by passing the app id as a string literal, "YOUR_WX_APP_ID", directly into WXAPIFactory.createWXAPI in onCreate. Sharing from the shop details screen also needs an IWXAPI registered with the same id. If I copy the literal into a second place, the two can drift apart the next time someone swaps in the real id. So I'll put the id in one public static constant on WXPayEntryActivity. onCreate will use it, and the share code in ShopAndListDetailsActivity will reference it. Registration and handleIntent stay the same.

The share path has to check isWXAppInstalled before calling sendReq and show the please-install toast if it fails. In ShopJobTest, I'll tap both the WeChat and the Moments option in the share dialog and confirm that each one raises "请先安装微信", since the test environment has no WeChat installed.